The login page's JavaScript bridge calls startLogin and invokeSuccessView on a thread of its own. These calls read and change the login state (the loadStopped check, the pending flag, the phase) with no coordination. A cancel on the UI side can race with a late page report, and the app can then still advance or report success after the load was stopped. Separately, an invoke_error_view command with no query, no '&' or no '=' crashes instead of showing an error. A message that contains '=' or '&' is cut short. The error dialog should always appear and show the whole message.

Today startLogin and invokeSuccessView, both @JavascriptInterface methods, check loadStopped and then act on loginPending, the phase and the credentials without holding any lock. Those calls come in on the page's own thread. The stop and reset paths probably run on the UI thread, so the loadStopped check and the actions after it are not atomic against a concurrent cancel. My fix is to wrap each method body in synchronized(LOCK), so the check and the state changes happen as one unit. Wherever loadStopped is set and the phase is reset, the same LOCK has to be held, or this buys nothing. That still needs a look. So does the fact that callback.onLoginSuccess and onLoginError now run while LOCK is held: if a callback waits on anything that needs the lock, that would hang.

The invoke_error_view branch indexes the results of split("\\?"), split("&") and split("=") at [1] with no checks. A bare "helpnavi.login://invoke_error_view" therefore throws. A message such as "a=b" comes back as only "a", and an '&' inside the message drops everything after it. I'd rather not switch to a URI parser here, because those usually decode and re-split the query on every '&', and that is exactly what breaks the message. Instead I split with a limit of 2 at each step, so the message keeps any later '=' or '&'. I also guard each step with an indexOf check, so a missing part becomes an empty string and the error is still shown through showError. Percent-decoding is probably handled downstream of showError. I should confirm that rather than add decoding here.

Tests should cover a bare invoke_error_view that shows a dialog with an empty message. They should also cover an errorType plus a message holding both '&' and '=' that comes through whole. The existing cancel test, where invokeSuccessView after a stop starts no activity, should keep passing.